Sketches sized only by plain `width` and `height` attributes on the root `<svg>` element do not show in their proper proportions in the preview. Size is only honoured when it comes as a CSS style. Markers that are circles or paths also never highlight, link-colour or return to normal when hovered, because they have no width of their own. Both should just work. A 300×200 sketch should show at its 3:2 ratio. Hovering a circle marker should give it the highlighted stroke colour and a stroke width of 3, the same as rectangle markers get today.

In `SVGDiagramEx`, the size lookup has a branch for a root whose width is set as a CSS style, reading both `width` and `height` through `getStyleAbsolute`. A root that carries `width="300" height="200"` as ordinary XML attributes skips that branch and falls to the final else. That branch probably does not use the declared size, so the panel's aspect ratio comes out wrong. I'll add a matching branch for `AnimationElement.AT_XML` that reads the values through `getPresAbsolute`. Like the CSS branch, it assumes that when a width attribute is present, a height attribute is too.

The colouring methods in `SVGTools` (highlighted, linked and normal) each start with `element.getPresAbsolute("width").getFloatValue()`. A circle or path has no width presentation attribute, so that call dereferences null. The comment says only `SVGElementException` is handled, so the whole recolouring aborts. I could skip the width check for non-rectangles, but the later choice between a 0.005 stroke for shapes at most 1 unit wide and 3 for wider ones still needs a size. So I'll fall back to the width of `getShape().getBounds2D()` whenever the attribute is missing, and keep the existing threshold unchanged.

A second problem is hidden behind the first. `setAttribute` only overwrites, so a circle without its own `stroke-width` would never get the 3 or 0.005. In all three methods I'll add a `stroke-width` of "3" first when the element lacks one, and let the existing width branch overwrite it. The attribute-type arguments to `hasAttribute` and `addAttribute` need checking so they match the type that the later `setAttribute` targets.

The test should load a 300×200 sketch that contains a stroked circle of radius 40 and check that the panel height equals `round(width*200/300)+1`. It should then move the mouse to the panel centre and wait for the circle's stroke to become `PREVIEW_HIGHLIGHTED_STROKE`. Because the circle is 80 units wide, its stroke width must be "3".